The GIF-browsing fragment for the web gallery is nearly unreadable. Its lifecycle callbacks, loader callbacks, menu and search handlers, and ad calls all use cryptic one- or two-letter names such as a, e, w, s(), l() and d_2. Because of this, no one can tell which framework hook a method is meant to be or what an ad call does, and mistakes are easy to make. The fragment should use the standard Android, support-library and ads API names while keeping its current behaviour. The sibling fragments need the same treatment.

Right now the fragment declares that it implements android.support.v4.app.ap<List> and android.support.v7.widget.af. It overrides nine different methods all called a, taking an Activity, a Bundle, an inflater triple, a Menu plus inflater, a MenuItem, a String, an id plus Bundle, a loader plus List, and a loader alone. It also has methods named e and w, gets its loader manager through s() and its activity through l(), and resolves strings with a(R.string...). The ad objects are typed d_2 and com.google.android.gms.ads.g. The call interstitialAd.a(...) appears three times with three meanings: setting the unit id, loading a request and attaching a listener. Working out what runs when means checking every signature by hand.

The real problem is that these names carry no meaning, and the same overloaded name hides which framework hook each method belongs to. If any of them is supposed to be onAttach, onStart, onDestroy, onCreate or onCreateView, that should be obvious from reading it. Loader setup and teardown depend on that lifecycle order, and so do the adapter release in onDestroy and the ad setup in onCreateView. So each method should carry the matching standard name: LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and SearchView.OnQueryTextListener.

I'll rename each call site to the standard name rather than add comments or helper wrappers around the cryptic calls. A wrapper would hide the names without fixing them, and comments drift. The mapping mostly follows from the signature. s().a(0, null, this) is initLoader and s().b(...) is restartLoader. s().a(0).w() becomes getLoaderManager().getLoader(0).onContentChanged(). The ad calls become setAdUnitId, loadAd(adRequest.build()), setAdListener, isLoaded and show, with adRequest typed as AdRequest.Builder. The a(String) handler clears the adapter, restarts the loader and clears focus, so it is onQueryTextSubmit, even though its parameter is called newText. The other half of OnQueryTextListener probably exists elsewhere in the class under a short name too, and it needs a look so that it becomes onQueryTextChange.

Some details must survive the renames unchanged. When the user is ad-free, interstitialAd and adRequest stay null. onPageThreshold still checks isAdFree before touching them. showInterstitialAd has no such check and relies on the existing assumption that the ad is set whenever it runs, and I'm leaving that logic alone. onDestroy still releases gifAdapter before calling super. onStart and onCreateView both still call initLoader with id 0. onQueryTextSubmit still restarts through loaderCallbacks. The imports change to LoaderManager, Loader, AdRequest and InterstitialAd.

This can't stop at one file. VideoListFragment, WatermarkFragment and GifListFragment use the same style (a, s(), l(), k(), ap) and need the same renames, including registerForContextMenu, getArguments and MenuItemCompat. BaseToolbarFragment is probably the superclass whose onCreateView and onCreateOptionsMenu these fragments call up to, so its method names have to match or the super calls will break. Helpers such as AdCloseListener and GridItemClickListener2, which reach back into the fragment, also need checking.

For tests, I want the project to compile against the real support and ads libraries. I also want to confirm that creating the fragment starts loader 0 and fills the adapter through onLoadFinished, and that onLoaderReset sets null data. A submitted search should update searchQuery, clear the grid and restart the loader. onNearEnd should trigger onContentChanged on loader 0. When the user is ad-free, onPageThreshold should never touch the interstitial.